Line splitting gives lines of the wrong length: a token that starts a new line isn't counted toward that line, so lines run past the width or break at the wrong place. Abbreviations containing characters like "." or "$" also aren't re-joined correctly after splitting.

In the width loop I measure the current line as `end - lastbreak` and require it to be strictly less than `width`. When a token doesn't fit, I emit `<tbr/>` before it but set `lastbreak = end`, which is already the next boundary past the token's end. That leaves the token's own length out of the new line, so the next line can grow past `width`. I'll measure with `start`, which at this point should hold the end of the current token. The fit test becomes `start - lastbreak <= width`, so a line of exactly `width` is allowed. On a break, `lastbreak` becomes `start - token.length()`, the token's first offset, so the token counts toward the line it begins. I should check that `start` really is the token end here for both the whitespace and non-whitespace branches.

The abbreviation pass joins the raw abbreviation into a regex and into the replacement string. A "." in "e.g." matches any character, and a "$" or "\\" in the replacement is read as a group reference or escape. I'll wrap the pattern part with `Pattern.quote` and the replacement part with `Matcher.quoteReplacement`. Tests should pin these down: a line exactly `width` long stays whole; a line one character longer breaks before the last token; the line after a break counts its first token; and "e.g." is not split after, while a similar word with another character in place of the dot is.